The font base type in the pdfViewer fonts package is being renamed away from BaseFont. The embedded-fonts preflight check, like the other font checks in this package, still refers to the old name. It needs to move to the new type so the module still compiles, with no change to what the check does.

Right now EmbeddedFontsCheck imports com.solvalio.pdfViewer.fonts.BaseFont. After the skip test, it stores fief.getFont() in a BaseFont local. It then asks for embedding when the font is not embedded or is a TrueType Collection. Since the font base type is becoming PdfFont, getFont() will probably return PdfFont, so the old import and declaration stop compiling. The fix is a straight rename of the import and the local's type. I don't want to add a cast or an adapter, because the rule only needs isEmbedded() and isTrueTypeCollection(), and I expect those to stay on the renamed type. I still need to confirm that.

The same rename has to reach every class in this package that names BaseFont: FontTypesCheck, PfbFontCheck, Type1SubsetCheck2, CidSubsetCheck, PfbFormatCheck, FontEncodingChecker, FontSubsetCheck, PdfaSubsetFontsCheck, FontEmbeddingSupport and TrueTypeCollectionCheck. Any remaining references elsewhere in the project still need a look. A test should confirm that the module compiles. It should also confirm that a non-embedded font and an embedded TrueType Collection still trigger the embed request, while a skipped entry still returns early.